The summary card for results without details (such as the traffic-fines summary screen) can only be set up through the existing initView path. There is no way to fill it from an amount, an optional payment status, up to two key-value rows and a show-more switch. Older result screens need this so they build and keep their current look.

Today the card's binding has initView, which sets the action button's label and click handler. Nothing sets the title from an amount, fills the two summary rows, or decides whether the show-more part appears. The traffic-fines summary fragment is being moved onto the shared helpers, such as the bind import and SummaryItem aliased as ResultDetailItem. It probably expects a bind taking an amount, a show-more flag, two optional rows and an optional payment status. So I add an extension on BillInfoBinding next to initView rather than building the card inside each fragment.

For the title, I show the plain amount when the status is null or empty, and otherwise "amount - status". Each row is hidden when it is null and filled with its key and value when it is present. itemsList and actionButton both follow showMore. A test should pin down the title format with and without a status, and that a null row is hidden and a present row shows its text.